The parameter that sets the collapsing toolbar's top overlap in dp is named `overlayTop_dp`, with an underscore. That breaks Kotlin camelCase naming and reads oddly next to its sibling parameters. It should be renamed to camelCase in the base activity's immersive collapsing-toolbar setup and in `ToolbarUtils.setImmerseCollapsToolbar`. Behaviour and defaults must not change.

The immersive collapsing-toolbar helper in `BaseBindingActivity` takes `overlayTop_dp: Int = 0`. It sets up `ImmersionBar` and then passes the value unchanged to `ToolbarUtils.setImmerseCollapsToolbar`. That helper takes its own `overlayTop_dp` and forwards it to `ToolbarImmerseCollapsingViewDelegate`. The only problem is the name: the underscore goes against camelCase and sits awkwardly beside `collapsView` and `bottomView`. I'm renaming it to `overlayTopDp` in both signatures. I'm keeping the "Dp" suffix because the unit matters to callers. I'm also updating the comments that mention the old name.

Positional arguments keep working. Kotlin named arguments do not, so any caller that writes `overlayTop_dp =` will stop compiling. I still need to search the project for such calls and update them, including subclasses of the base activity. The delegate's own parameter name is worth a look for consistency, but the call to it is positional, so it keeps working either way. The default of 0 and the forwarding stay exactly as they are. A test only needs to confirm that a call passing `overlayTopDp` by name compiles and reaches the delegate with the same value.